The reader's 上一页/下一页 buttons in the bottom menu do not behave like swiping. A tap can move the position twice, probably because the seek bar update is taken as a user drag. Going back from a chapter's first page to the previous chapter lands somewhere based on its word count rather than on its last page. The page widget does not always repaint. Also, a chapter that finishes downloading after a page turn stays blank until the next touch. The buttons should show exactly what swiping would, and a newly loaded chapter should appear at once.

In the button handler, both `last_page` and `next_page` set `isAutoChange = false`. They then move the page factory and call `setProgress` on the `page_seek` bar. I expect the seek bar listener to treat a non-auto change as the user dragging and reposition the book again, so the button flips twice. The buttons already set the progress themselves, so they should mark the change as automatic and set `isAutoChange = true`.

On the first page with `currentCapterIndex > 0`, the back button sets the previous chapter's `currentIndex` to `chapterwordsCount - getLastPageSize()`. That is a word count used as a buffer offset, so it probably points into the middle of the chapter. The swipe path (READ_LAST) uses a different convention: a negative `-getLastPageSize()` offset that means "last page". It applies this only when the chapter's saved index is "0", meaning it was never read. I'll follow that convention here so both paths agree, marking the chapter changed only in that case, and still update the shelf's latest chapter id and name, and step the index back.

For drawing, calling `setBitmaps` again on the widget may not force a frame. `postInvalidateUI()` is the activity's usual refresh and should be used instead. In the `START_READ` handler only `mCurPageCanvas` is drawn. If a chapter finishes downloading after a flip, the next-page bitmap and the widget keep stale content. So I'll draw `mNextPageCanvas` too and call `mPageWidget.postInvalidate()`. PageWidget also needs a small fix of its own. After a short tap that doesn't start a slide, it clears `canDrag` but leaves `nTouch.x` where the finger was. Later draws could then show a half-turned page. Resetting `nTouch.x` to 0 or `downX`, depending on `isDragToRight`, keeps the page flat.

Edge cases to check: a previous chapter that already has a saved position keeps that position instead of jumping to its end, just as with swiping. The seek bar progress divides by `getM_mbBufLen()`, which still assumes a loaded buffer. Tests should open a long free book, for example from its chapter list. They should press the buttons across a chapter boundary in both directions and assert that, after a frame, the widget draws the factory's current page. They should also assert that a single press moves exactly one page, and that a chapter loading late appears without another touch.